In-app purchases are not wired to the billing manager that the activity connects. The dependency graph still builds its purchase pieces around an older billing client wrapper and purchase manager, so buying a product does not go through the activity's billing manager. The store side of purchases and the purchase use case (store purchase, server order and charge, with unpaid receipts kept) should both come from the graph. The store side should sit on that same billing manager, so purchases reach the store and their answers come back.

Today the Providers object has providePaymentRepository, which wraps the unpaid-receipts data source in a PurchaseRepository, but nothing that builds the store-side repository or the purchase use case. SwitchProvider already expects two of them. Key 84 calls provideInAppPurchaseManager with the purchase module and the value from billingClientProvider, which is now a BillingManager. Another branch builds the processor from the payment repository, the payment-methods and order APIs, an InAppPurchaseRepository, the Lemon and family APIs and the global scope. Key 42 now hands out the same billing manager the activity connects (key 232) instead of building a separate client. So I need matching static providers here.

I follow the existing pattern: each provider takes its GraphModule and touches javaClass before building the object. provideInAppPurchaseManager returns an app.purchase2.PurchaseRepository over the BillingManager, typed as the new app.billing.InAppPurchaseRepository interface. I write the class name fully qualified because this file already imports the unrelated app.inapppurchase.PurchaseRepository. providePaymentManager passes its seven inputs to InAppPurchaseProcessor in the same order SwitchProvider supplies them, so the casts there line up. I'll also import the processor, the interface and BillingManager. Other providers for the old wrapper types still need a look. A test should check that the store-side provider returns the purchase2 repository wrapping exactly the given manager. It should also check that the processor gets that repository and not a fresh one.